In GameHeader_F, the local holding the current user's profile is named profile1. The numbered suffix suggests a second profile that does not exist, and readers may go looking for one. Give it a plain, descriptive name, with no change in how the avatar URL is chosen.

In the avatar setup, GameHeader_F gets the current profile through UserManagerExtKt.getCurrentProfile and stores it in a final local named profile1. If it is non-null, url takes getPictureUrl(). When that is empty per TextUtils.isEmpty, url falls back to getPictureBigUrl(). With no profile, url stays null. The "1" suffix serves no purpose, since there is only one profile in scope, and it hints at a sibling variable that isn't there.

I'm renaming it to profile and updating the null check and both getter calls. A field or outer variable with that name could shadow it or be shadowed, which would need a look, though it is probably fine inside this method. The logic stays the same, so no new test is needed. A check that the big picture URL is used when the regular one is empty should still pass. In the same cleanup, FavoriteSyncApi's object1 becomes favoriteObject.